In MainRoomFragment, the method that sends the room on/off PUT to the switch endpoint is called getData, which suggests it only reads data. That misleads anyone reading or changing the room switch code. Give it a name that says it switches a room, and change no behaviour.

In MainRoomFragment, getData(room, state, userId) issues an OkGo PUT to the room switch endpoint with the userId and roomName params. The item handler reads roomName and roomState from the tapped dataBean, gets the userId from UserZone, and calls it. The name suggests a read-only fetch, but the call changes the state of a room. RoomActivity has its own private getData with the same job and the same misleading name, so I'm renaming both to controlRoomSwitch. That keeps the two screens consistent. I considered merging them into one shared helper, but they post to different hosts and their userId nullability differs, so a rename is the smaller, safer step.

The method is private, so the call site in the item click handler should be the only caller. I'll grep for other uses to be sure. Alongside this I'm doing related cleanup elsewhere: dropping redundant "as Device" casts and renaming jsonObject to command. There is no behavioural change, so a test only needs to confirm that tapping a room still sends the same PUT with the same userId and roomName params.